The helper methods on CommonViewHolder for setting a view's background colour and a text colour are named setBackgroundColor2 and setTextColor2. The trailing "2" is confusing and unlike the other helpers. They should be renamed to plain, predictable names, and adapters that use them should be updated.

CommonViewHolder has chainable helpers that look up a view by id through getView and return the holder. Two of them carry an unexplained "2" suffix: setBackgroundColor2 calls setBackgroundColor on the view, and setTextColor2 casts the view to TextView and calls setTextColor. I rename them to setBackgroundColor and setTextColor and keep their signatures and bodies the same. These names don't clash with anything, because the holder is a RecyclerView.ViewHolder, not a View. The holder also has getContext2, which has the same odd suffix. I leave it alone here so the rename stays small.

Because this is a rename, every caller has to move in step or the build breaks. OrderStatusAdapter calls setTextColor2 in three status branches, and those calls must switch to setTextColor. Other adapters probably use either method too, so I still need to search the project for both old names. A compile is the main check. A simple test could bind a holder and confirm that tv_status ends up with the colour that was passed in.